The wait in FinalizeOrderTest for the cart's open group is a hard-to-read one-liner. It repeats the full RecyclerView class name in casts and looks up rv_cart_list three times. Tidy it so the condition is easy to follow, and keep exactly the same behaviour.

Right now the waitFor condition for "the cart's open group" crams everything into one boolean expression. It calls cart.findViewById(R.id.rv_cart_list) three times and casts two of the results with the fully qualified androidx.recyclerview.widget.RecyclerView name. The check itself is simple: the list exists, it has an adapter, and the adapter has more than one item. The form hides that, and each separate lookup could in principle see a different state on a later call.

I'll import RecyclerView and turn the lambda into a block. It looks the view up once into a typed local through findViewById's generic return, then returns the same three-part check. The bound stays getItemCount() > 1, and the null checks keep their short-circuit order. Behaviour should be unchanged, so no new test is needed. The existing test still has to pass by waiting for the group to open before it acts.